The video player code stores and compares screen orientation as bare integers such as 0, 1 and 8, and sizes its play view with -1. A reader cannot tell that these are Android orientation values or match-parent sizes without looking them up. Make these values self-explanatory everywhere, without changing any behaviour.

In BeeVideoPlayerView, mScreenDirection starts at 1 and carries only a trailing comment saying "orientation". The play view is added to playViewContainer with LayoutParams(-1, -1). The numbers already match Android's own constants. 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is LANDSCAPE and 8 is REVERSE_LANDSCAPE, while -1 is MATCH_PARENT. So I can replace each literal with the named ActivityInfo or ViewGroup.LayoutParams constant and keep every value exactly as it is. I'm choosing the platform constants over a private set of local constants because the values already flow into requestedOrientation-style handling. Using Android's names makes the link obvious and avoids two sources of truth.

This field is read through the player's getScreenDirection and written by setScreenDirection. Its consumers also need the same treatment so the vocabulary stays consistent. WaterMarkPlugin checks direction against 0 and 1. BeeVideoPlayerViewWrapper maps 0, 90 and -90 onto 1, 0 and 8, and compares requestedOrientation against 0 and 8. There I translate only the orientation values. The incoming fullScreenDirection degrees (0, 90, -90) are a different domain, so they stay numeric. Because the constants equal the old literals, behaviour cannot change. A test should still pin down that portrait is the default direction and that the wrapper's direction mapping and its horizontal/vertical reporting give the same results as before.